The click modifiers on the referral card and similar composables pass a constant named only `L0_2.a` from package `I0`. A reader cannot tell that it means "no inspector info". Call sites should name this sentinel clearly so readers can understand the code.

Right now ReferralCard builds its clickable modifier by calling V_2.w with paddedModifier, L0_2.a and the ReferralCardLambda click factory. The middle argument is a constant imported from I0, and its name says nothing about its role. It sits in the slot where Compose modifier factories take their inspector-info lambda. It is probably Compose's NoInspectorInfo, the empty inspector value, so referencing androidx.compose.ui.platform.NoInspectorInfo directly says what is passed. The value at the call should not change, only how it is named. I still need to confirm that L0_2.a really is that same object before swapping it.

I could add a local alias or a comment next to each call. But the same constant shows up at many sites in other composables: map sheet cards, loyalty close icons, voucher images, schedule scrims, weekday chips and a tab indicator modifier. Swapping the import everywhere keeps them consistent. I'll probably drop the I0.L0_2 import from each file once nothing else in that file uses it. Some files use fully qualified names instead of imports. A compile check plus a click test on the card should show that behavior doesn't change.